Picking a theme class that has no wide/right-alignment options can save the wrong implementation. For ordinal 1 with the wide box unchecked, the app stores "NATIVEUI1A" instead of "LEGACYUI1A". The disabled checkboxes should not affect which implementation the theme preferences save.

In saveAndFinish I read wideCheckBox and userRightCheckBox and pass both values to ThemesMapping.getUiSelectedThemeImplementation, whether or not the boxes are enabled. When the selected class lacks the capability, the else branch disables both boxes and deliberately keeps userRight's checked state. The mapping requires propIsWide and propIsUserRight to match exactly. So a class without the capability only matches with isWide=true and isUserRight=false, and any leftover state falls through to another implementation or to the default. Ordinal 1 with isWide=false returning "NATIVEUI1A" is the example.

I could force the checkbox values to fixed defaults in saveAndFinish. That would tie the activity to the mapping's internals and break for any other caller. I prefer to have the mapping skip both flags when selectedClass.hasWideAndUserAlignmentCapability is false. The activity code stays as it is; only the two comments that claim disabled boxes still count need updating. A test should pin that ordinal 1 gives "LEGACYUI1A" for all four flag combinations, and that ordinal 2 with (false, true) still gives "BUBBLES1D".